The creator tool's data binding implementation for the v2 fragment takes its variable ids from an `IntConstants` holder and its view ids from a `ViewIds` holder, instead of the project's `BR` and `R.id` classes. Those ids must match what the binding runtime and the inflated layout use. If they drift apart, the view model is not applied, views are not picked up, and LiveData changes do not trigger a rebind. The binding should match `shareVM`, `vm` and the whole-object change id, and find its views, using the same ids the rest of the app uses.

Today `FragmentCreatorToolv2BindingImpl` depends on a private set of numbers. The `sViewsWithIds` table maps `com.brivetia.creatortool.ViewIds.statusBarView`, `toolbar`, `tvModelName`, `btnHistory`, `fakeDialogCover` and `vpContainer` to slots 2 through 7. `setVariable` compares the incoming id against `IntConstants.shareVM` and `IntConstants.vm`. `setVm` announces itself with `notifyPropertyChanged(IntConstants.vm)`. `onChangeVmUnFinishListLiveData` sets dirty bit 0x1 only when `fieldId == IntConstants._all`.

Each of these is compared against something produced elsewhere. The layout's views carry their resource ids, and callers of `setVariable` and the change callbacks probably pass `BR` ids. The binding only works while the holder classes happen to hold the same values. If they differ, `setVariable` falls through to its else branch and the variable is ignored. A view could also end up outside its expected slot. The unfinished-list LiveData change would never mark 0x1, so the count would go stale without any error.

I am pointing everything at the real sources. That means `R.id` for the view table, and `BR.shareVM`, `BR.vm` and `BR._all` for variables and change ids, with `com.brivetia.creatortool.BR` replacing the `IntConstants` import. I could instead keep `IntConstants` and copy values into it, but that leaves two sources of truth that can drift again. Using the generated classes directly removes the copying altogether. The slot numbers 2–7 and the 0x1/0x4/0x8 dirty-flag layout stay as they are; only the ids they are keyed on change.

This has to be consistent across every binding implementation in the module. `FragmentImgVideoBindingImpl` and `FragmentRefImageBindingImpl` need the same treatment. `IncludeImgToVideoStyleModelSectionBindingImpl` compares against `IntConstants.all` rather than `_all`, and it should also end up on `BR._all`. Those files also move their inverse-binding helpers to `OptionBindings`, which is a separate concern from this file. Once nothing references `IntConstants` or `ViewIds`, whether those classes can go still needs a look.

A test should call `setVariable` with `BR.vm` and `BR.shareVM` and confirm each returns true and stores the value. It should also check that any other id leaves `variableSet` false. It should inflate the layout and confirm each of the six views sits in its expected slot. Finally, it should fire a change on `vm.unFinishListLiveData` with `BR._all` and check that bit 0x1 is set and a rebind is requested.